The DI factory classes, including SmartcardTicketPresenterFactory, implement and take opaque types named d_2 and a_2 from packages d10 and f20. That makes them hard to read and out of step with the standard injection types the rest of the codebase expects. They should use the normal Dagger factory and javax.inject provider types, with the same behaviour.

Today SmartcardTicketPresenterFactory implements d10.d_2<SmartcardTicketPresenter>. It holds one a_2<SmartcardListener> as navigatorProvider, which it receives through the constructor and the static create. The static provideInstance builds a new SmartcardTicketPresenter from navigatorProvider.get() on every call. The unclear names d_2 and a_2 tell a reader nothing. The sibling factories follow the same pattern: BusPelvoNorFragmentFactory, PromotionHelperFactory, ServiceFilterPresenterFactory and DataPresenterImplFactory. Everywhere they read as a factory interface and a provider interface. So the fix is to move them all to dagger.internal.Factory and javax.inject.Provider. I will not add local aliases or adapters, because those would only add another layer over names that are already unclear.

In this file, only the imports, the implemented interface and the four parameter and field types change. The bodies stay as they are: create still just wraps the provider, and provideInstance still calls get() each time. PromotionHelperFactory also swaps g_2.c for Preconditions.checkNotNull, and the comment there needs updating too. I should check that every caller passes Provider instances and that no remaining code still refers to d_2 or a_2. A test should check that create followed by get() gives a new presenter built from the listener the provider returns, and that each call resolves the provider again.